When a download is paused it is saved with the failed status, and a download that actually fails is saved with the paused status, so the list shows the wrong state and offers the wrong action. Pausing also does not update an open download list right away. Finishing or failing a task should also only notify anything once its final status is stored, so lists never read a stale record.

In `taskEnd`, the status codes for cancelled and failed are swapped. `EndCause.CANCELED` writes 9, and every cause other than COMPLETED writes 3, even though pausing is what ends a task with CANCELED. The fix is to write 3 for cancelled and 9 for the failure branch. There is also an ordering problem. `launchSpeedUpdate` probably starts its own coroutine. For COMPLETED and for failures, `DownloadStartAction` or `DownloadFailedAction` is launched in a separate `ToastHelper.appScope` coroutine, so nothing guarantees the status write finishes before those handlers or their listeners read the record. Rather than adding a callback or joining jobs, I'll run each branch in a single `appScope.launch`. Inside it I call `UpdateProgressAction(task, taskSpeed, code).run()` directly, then the follow-up action, which makes the order sequential and obvious.

The cancelled branch has no follow-up action today. So after the write I'll post a `DownloadInfo` on the `EventBus` channel keyed by the class name. It carries the url, the filename (or empty), the total offset (or 0), the speed, and the final `true` argument, which I intend as the paused marker. A null `task.info` or `filename` must not crash. The KDoc needs to describe the new mapping. I still need to check that `launchSpeedUpdate` has other callers before removing it, and that the list subscriber handles the paused flag. Tests should pin each cause to its code (4, 3, 9) and check that the write happens before the follow-up action or event.